The card-reading code in CardPboc uses local names that misdescribe what they hold. The card UID sits in a variable called "imei", and the READ RECORD command template is called "sendstatus". Anyone reading or maintaining the PBOC record loop is misled. The names should say what the values are, and they should match the naming in the related bank card and TLV classes. Behaviour must not change at all.

In CardPboc, the value returned by mRFIDReader.getUidS() goes into a local named imei. It stays null if that call throws, and it is later passed to pbocinfo.setUuid. It is a card UID, not a phone identifier. The string "00B2010C00" is held in sendstatus. It is really a READ RECORD APDU template. The loop splices the byte-cast counter k into hex positions 4–5 on each pass, so k = 2 gives "00B2020C00". The bank card reader and PBOC_TLV are getting the same kind of cleanup, and the bank reader already calls its UID variable uid. So I am renaming imei to uid and sendstatus to readRecord, which keeps the two readers consistent.

This is purely a rename. The substring(0, 4) and substring(6, 10) splicing stays as it is. So do the retry count of 3, the null return when a command fails three times, the wrap of k after 127, and the null-UID path. I only need to update every use of each name inside the method. Because behaviour is unchanged, no new test is strictly needed. An existing or simple test could still confirm that the UID is set on the returned PBOC_TLV and that the record commands sent are unchanged.